The catalogue detail tests cover favourites and some dropdown behaviour, but several user journeys have no coverage. Nothing checks that a picture set opens the gallery at the tapped image and that its arrows step and hide correctly at either end. Nothing checks that a video plays to its end and then shows up as recently viewed on the next item. Nothing checks that the add, plus and minus controls keep the count, the cart bar and the cart screen in step, including variants limited by stock. Nothing checks that analytics events reach the server when analytics is on. These journeys need tests so regressions show up.

The test class already has helpers for these journeys. `openFromList` opens an item from a list position. `shown` waits for the page, `next` picks up the next started activity, `until` runs the main looper with its clock until a condition holds or 10 s pass, and `choose` and `text` cover dropdowns and labels. So I can write each journey as a new test in the same style without building new infrastructure. The imports for `PackFragmentAdvance` and `AppMainActitivty` are probably unused, so I'll drop them while adding the gallery, video, cart and analytics types.

The gallery test (J18) opens item "110" at row 1. That detail hands off at once: I wait for a started activity, assert the detail is finishing, and take the `GalleryViewAdvance`. The pager should hold 4 images and start at index 1. Two forwards reach 3 and hide the forward arrow. The edge case worth pinning is a forward on the last image: it must stay put, so the next back lands on 2 and not somewhere else. Two more backs reach 0 and hide the back arrow.

The video test (J19) taps `content_image` in the first `BasicItem_VPager` page and expects `FullScreenYoutubeVideo`. The player fragment's view is a TextView, probably a test player that reports its state as text. I wait for "yt1001: playing". Then I advance the main looper clock by 3 seconds with `idleFor` and expect "yt1001: ended". That needs `Looper` and `java.time.Duration`. On finish, the result intent should carry "video" = "yt1001". Opening product "1002" through `callProductDetail` from the host should then show `bottom_suggestion` with one recently viewed row, "Arsenal v Chelsea".

Advancing the clock raises a problem in the shared `Detail` helper. The loading spinners on the pages animate endlessly, so an idle main looper would never drain and `until` or `idleFor` could spin for ever. Pausing `ShadowChoreographer` at the start of `Detail.start` means frames come only as the clock moves. I prefer that over stopping the spinners in the app code, because it leaves production behaviour untouched and fixes every test at once.

For the cart (J24), row 3 of item "100" starts with the bar `ll_carttheme15` gone. Add should show count "1", "1 item" and "18.00 $". Plus, plus, minus should give "2", "2 items" and "36.00 $". Tapping the bar opens `CartActivity`, whose text should include "Liverpool v Everton x2 $36.00" and "Total: 2 items, $36.00". The variant test picks entry 2 in both the quantity and colour spinners and waits for "Only 1 left". Add then plus must stay at 1, because plus stops at stock. The cart must count the variant key "1001-sd-es" as 1 and the plain "1001" as 0, since a variant is its own line. The bar price should read "9.00 $".

For analytics (J25), I switch analytics on by feeding `MegoAnalytics.parseResponse` a config object. The key names "destinaltion" and "sessionrecoeding" look odd, but they have to match what the parser reads, so I'll check the parser before relying on them. I also set the token "TK-new" through `AuthorisedPreference`. Then I toggle the favourite heart on row 2, waiting for it to be selected between taps. `Detail.events("MW-detail-1")` should collect exactly three events, in order. The first is register_user carrying tokenkey "TK-new". The second is wishlist_added with name "Chelsea v Liverpool" and price "13". The third is wishlist_removed. A small `event` helper keeps those assertions readable.